The personal news feed adapter hard-codes numeric resource IDs for its avatar placeholders, the praised and not-praised icons, and the two item layouts. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shifted number would silently show the wrong image, inflate the wrong layout, or crash. I want every one of these references to go through the generated resource class by name, so the adapter keeps pointing at the right resources across builds. Behaviour should stay exactly the same: the same placeholders, the same praise icons for each state, and single-image versus grid layouts by view type.

Today PersonalVNewsAdapter passes raw integers wherever it needs a resource. Both view holders use 2131558904 and 2131558905 for the praise icon. The first is chosen when getPraiseFlag() is 0 on bind, and on tap when isPraiseStatus() is true. The single-image holder uses 2131558766 as its avatar placeholder and the grid holder uses 2131558767. onCreateViewHolder inflates 2131427816 for viewType 0 and 2131427815 otherwise. The same file already uses R.id.rdf_media_holder for the image tag, so the R class already resolves here and only these literals are the problem.

The literals only work while the resource table keeps the same ordering. aapt assigns these values at build time, so adding a mipmap or a layout can renumber them. A literal then quietly refers to a neighbouring resource, or to nothing at all. The compiler cannot catch this because an int is just an int. Switching to R.mipmap and R.layout references makes the build check each reference. It also lets lint and refactoring tools follow where each resource is used.

I considered two other approaches. One is to look the resources up by name with getResources().getIdentifier. That moves the failure to runtime, costs a lookup on every bind, and the compiler still cannot check it, so I reject it. The other is to keep the numbers and document them, which fixes nothing. Direct R references are the only approach that the build checks. They are also what the rest of the file already does for the view tag.

The real risk is mapping each number to the correct name. From the current generated R I expect these pairs. 2131558766 is mipmap_016e, the larger avatar placeholder for the single-image row. 2131558767 is mipmap_016f, the smaller one for the grid row. 2131558904 and 2131558905 are mipmap_01f8 and mipmap_01f9. 2131427816 is item_v_news_2, the single-image layout. 2131427815 is item_v_news, the grid layout. The resource names themselves are unclear, so I will check each value against R before committing rather than trust the ordering. The praise pair must also keep its order. The not-praised icon for flag 0 and the tap-time icon that shows the state after the toggle both depend on which value comes first in each ternary. Getting the pair reversed would flip the icons without any error.

The same numbers appear in VNewsAdapter, PersonalPraiseAdapter, VNewsDetailActivity and probably other files. I will replace them there in the same pass so that shared resources like the praise icons and avatar placeholders resolve the same way everywhere. Any of those files that does not yet import the app's R class needs that import. In this adapter the existing R.id usage means no new import is needed.

A test should pin down that onCreateViewHolder returns VNewsDetailSingleViewHolder for viewType 0 and VNewsDetailViewHolder for any other type, each built from the matching layout. Binding an item with praiseFlag 0 should set the not-praised icon, and praiseFlag 1 should set the praised one. Tapping praise should swap the icon as before. Comparing against the R constants rather than numbers keeps the test itself safe when the resource table shifts.